The win dialog no longer fits the reorganized game code. The duration formatter, the game manager entry point and the sound manager accessor it calls have all moved or been renamed, so the dialog no longer builds against them. Its callers may also now supply a missing game id or missing game data. The dialog should work with the current APIs and accept those missing values. A win with no game id should show an empty dialog and record nothing, the same as a win with a zero time, score or move count. Replaying a deck and the click and success sounds must keep working as before.

Today the dialog takes a non-null gid and data and imports formatDuration from the old layout assets package. Replaying a deck calls GameManager.instance.cardPhs with an isExhib flag, and sounds go through SoundManager.instance. onCreate returns early when time, base points or moves are zero. Otherwise it fills in the current and best values, blinks each best that was replaced, wires the close, new deck and replay buttons, and plays the success sound if any best changed. Every findViewById result is used as a plain TextView, ImageView or MaterialButton.

The surrounding code has been reorganized. The sibling previous-games dialog now reaches the game through GameManager.obtain().startGame with a tree flag, calls SoundManager.getInstance(), and takes formatDuration from the assets DurationFormatKt holder. This dialog has to follow the same pattern or it won't compile. So I point the formatDuration import at the new location. The replay handler becomes GameManager.obtain().startGame(record.data, tree = record.gameId[0] == '3'), which keeps the same rule for what was the exhibition flag. Both SoundManager calls become getInstance()!!. I keep the non-null assertion there because the old code asserted on the instance too, so the behaviour stays the same.

Making gid and data nullable fits how the dialog is now constructed. Callers may not always have an id or a saved deck, and forcing them to invent placeholders would put fake records into the database. For a missing gid I add an early return at the top of onCreate, next to the existing zero checks, and extend the comment to say so. I prefer this to throwing or showing a blank id. It matches the dialog's existing contract that a degenerate result leaves the layout empty, stores nothing and sets no listeners. After the guard, Kotlin smart-casts gid to String, so the substring and the database lookup need no further changes. data is handled differently. It is probably handed to the database when the record is saved, and I still need to check that this path, and the record type behind it, accepts a null byte array rather than assuming it does. The replay button reads record.data from the stored record, not the constructor's data, so that path does not depend on it.

For the view lookups I now assert each findViewById result with !!, as the previous-games dialog does. The lookups are now typed as possibly null. A missing id in dialog_win is a layout bug, and failing at the lookup points straight at it. A safe call would instead leave a half-filled dialog with no close button. The lookups, the formatting (time * 1000L into formatDuration, the %d moves and best values, the score placeholder string) and the blink logic all keep their current shape.

Beyond this dialog, every caller that constructs WinDialog should be checked. Passing null is now allowed, but callers still need to pass a real id whenever one exists, or wins will silently go unrecorded. Other users of the old formatDuration, cardPhs and SoundManager.instance names have to move at the same time. The previous-games dialog and the game manager imports are already being updated that way.

A test should pin down a few things. A null gid leaves the dialog empty, writes no record and attaches no listeners, just like a zero time. A normal win still fills every field, blinks only the replaced bests, and plays the success sound only when at least one best changed. Pressing replay dismisses the dialog, starts the stored deck with tree true exactly when the game id begins with '3', and plays the click sound.